The question-and-answer list on the home screen drives its pull-to-refresh and load-more layout through calls that cannot be read: `m()`, `V(false)`, `q(true)`, `x()`, `d()`, `Y()`, `B(...)`, `Q(false)`, `e()` and `f()`. The load-more callback has the same problem, with types such as `d6.b_2` and `b6.j_2`. Nobody can tell from the call sites which call finishes a refresh, which disables load-more and which shows the empty background. This makes the paging and empty-state logic hard to review or fix.

The fragment should use the refresh layout's named API and the standard load-more listener and callback. Refresh, paging and empty-state behaviour must stay exactly as it is now. Sibling fragments need the same treatment.

This fragment controls `refreshLayout` in several places. The result handler branches on whether rows came back and whether the load type is "down". There are overrides for finishRefresh and finishLoadMore, setupRefresh registers the load-more listener, view setup disables refresh and starts the first load, and the empty-data path shows a background view with a retry button. Every one of these talks to the layout through a single-letter method, and the listener is an anonymous `d6.b_2` whose callback is `f(b6.j_2)`. The letter `f` is both that callback's name and the no-arg call in the empty-data path, so the reader cannot tell them apart. Those names say nothing about intent, and that is the whole problem here. I want each call site to name the operation it performs.

I will map each call by what its position in the logic requires, not by renaming letters wholesale. In the "down" branch with data, the code ends the refresh, clears the no-more-data flag, re-enables load-more and replaces the adapter data. That gives `finishRefresh`, `setNoMoreData(false)` and `setEnableLoadMore(true)`. An "up" page with data ends the load-more. An empty "down" either just ends the refresh when rows already exist, or ends it at once and disables load-more. An empty "up" ends load-more with no more data. Setup becomes `setEnableRefresh(false)` followed by `autoRefresh()`. The empty-data path becomes `setEnableLoadMore(false)` plus `showNoDataBackground()`, which still feeds the `ClassicBackgroundLayout` cast and the retry through loadLatest.

A straight letter-for-letter substitution across the project would be wrong. The announcement fragment uses `p0`, `I0` and `c0` for what look like the same concepts. A bare `d()` there probably means showing the no-data background, while in this fragment's empty "down" branch it ends the refresh immediately. So I read each site in its own context. I also keep the existing quirk that this fragment's finishLoadMore override ends load-more with no more data rather than a plain finish. Changing that would alter the visible paging state, and that is outside this task.

The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, which needs imports for those two types. The body stays the same: it reads `adapter.getData()` and only pages when rows exist. The sibling fragments get the same conversion: the live-message stream, the ask-stock list and the announcement list. I still need to confirm that the concrete refresh layout class actually exposes every one of these named methods, including `showNoDataBackground` and `getBackGroundView`. Any other caller of the old names also needs a look, or the build will break.

A test should pin down the state machine rather than the names. A "down" load with rows replaces the data, clears no-more-data and leaves load-more enabled. An empty "down" with no existing rows disables load-more, and an empty "down" with existing rows keeps them. An empty "up" leaves the layout in the no-more-data state. With no rows at all, the background shows and its back button triggers the retry. Setup should disable pull-to-refresh yet still start the first load. Whether `autoRefresh` fires while refresh is disabled depends on the layout, so I will check that too.